The RecyclerView adapters' ViewHolders keep a reference to the row's root view in a field called kechengview. The name is unclear and means nothing for voice, video, rank or transaction rows, which confuses readers. The field should have a clear, consistent name in every adapter.

In VoiceTalkAdapter the ViewHolder takes the inflated item view and stores it in a field named kechengview, next to the three TextViews, the ImageView and the LinearLayout it looks up. The field only holds the row root; its name does not say that. The same field, with the same name and role, sits in OpinionAdapter, WithDrawAdapter, VideoAdapter, VoiceAdapter, RankListAdapter, NearByLiveAdapter and several others. A javadoc in NearByLiveAdapter even has to explain that kechengview is the row root. So I rename the field to rowView in all of them, and update that comment too.

Dropping the field and using itemView instead is the obvious alternative, since RecyclerView.ViewHolder already keeps the root there. But onBindViewHolder or the listeners may read the field, so a plain rename is the least risky step. Because it is package-visible, every read of kechengview anywhere in the package, such as click listeners set in onBindViewHolder, has to be renamed too. I still need to check each adapter for those reads. Compiling is the real test here, since nothing changes at runtime. After that, a quick check that row clicks still reach their handlers is enough.